On the register screen, editing the phone number while the verification-code countdown is running re-enables the get-code button. This lets users request codes again before the timer runs out. Also, when the countdown ends, the button turns on even if the phone field is empty or invalid. The button should reflect both conditions at once: countdown state and phone validity.

Right now afterTextChanged in RegisterActivity enables getCodeButton whenever presenter.isPhoneValid passes. It pays no attention to whether a countdown is running, so any edit mid-countdown undoes the disabling that onTick depends on. When onTick gets a value of 0 or less, it restores the label and calls setEnabled(true) without checking the phone, which can leave the button enabled with an empty or broken number. The presenter's handler also keeps reposting ticks after zero, so onTick probably keeps getting negative values and keeps forcing the button on.

I'll give RegisterPresenter an isCountingDown check based on countdown > 0. The text watcher will require both conditions. The end-of-countdown branch will enable only if the phone is valid. The handler will stop reposting once the counter reaches zero.

The same pattern exists in RegisterOpenPhoneActivity and GetPasswordActivity, and their presenters, so they need the same fix.

Tests should pin down three things:
- Editing the phone mid-countdown leaves the button disabled.
- Reaching zero with an invalid phone keeps it disabled.
- Ticks stop after zero.